When a trip heads to an airport, a flight can be saved twice for the same order, once by the flight lookup and once by the subscription. Each save can find no stored row and insert its own. The result is duplicate flight rows for one order. Each order should keep exactly one stored flight record, however the two saves overlap.

Today saveFlightInfo reads the row through findByOrderId, subscribing on Schedulers.io() and observing on Schedulers.io(). It updates when a row comes back and inserts on any error, a missing row included. Two calls for the same order may land on different io threads. Both can then read before either writes, both take the insert branch, and the order ends up with two rows. Now that the flight bar on the trip screen triggers both a lookup save and a subscription save, that overlap is real.

My fix is to subscribe on Schedulers.single() and drop the observeOn. The read and its write then run one after the other on a single thread, so the second save sees the first one's row. I'd rather do this than add a lock or a transaction around the DAO calls. It keeps the existing Single chain, and the write stays on the same worker with no thread hop. Both branches still write the passed-in flightInfo. A test should save one order twice and find a single stored row.